Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 22, 30 and 33. A reader has to remember which release each number means, and the comments next to the checks repeat the API numbers to make up for it. The wanted result is that every version gate names the Android release it targets, so intent is obvious at a glance, lint and IDE tooling can follow the checks, and behaviour on every device stays exactly as it is today.

In this home fragment, onCreate applies the translucent status flag and sets up the status bar placeholder only when SDK_INT is at least 19. The scroll listener registered through setOnScrollChangeListener, the light-status-bar branch that calls setStatusBarFontIconDark(2), and setCommonUI each require SDK_INT of at least 23. Nothing is broken. The trouble is that the literals carry no meaning, so a reader has to know that 19 is KitKat and 23 is Marshmallow. Version checks written this way are also harder to search for and to audit as a group.

I am replacing each literal with the Build.VERSION_CODES constant that has the same value: KITKAT for 19 and M for 23. Because the constants equal the old numbers, every comparison keeps its operator and its threshold, and behaviour cannot change. I am keeping >= as >= and leaving the existing comments alone. The comment about the API 23 flag still reads correctly. I am not adding a shared helper such as an isAtLeastM() wrapper. Inline constants are the standard Android idiom, keep the change mechanical, and let lint's API checks read each gate directly.

The same substitution needs to go everywhere. Utils.getStatusBarHeight4_4, the contract and consumption activities that resolve file URIs through AboutUsActivity.getPath, FragmentHome and FragmentNews all gate on 19. ShowCodeActivity also uses 22, 30 and 33, which map to LOLLIPOP_MR1, R and TIRAMISU, and its > and <= comparisons must keep their operators. I still need to confirm that the compile SDK defines TIRAMISU. There is no behaviour to pin down in a test beyond checking that the project builds and that a text search finds no bare SDK_INT comparisons left.